ActionRow forwards its stored arguments to AppUi.ErrorView, but that is the wrong composable for what it draws. It should call AppUi.ErrorState with the same arguments in the same order, so the row shows the intended error-state UI. Its doc comment should name the correct target.

ActionRow is a Function2 wrapper. In its invoke it casts changedArg to Integer, which throws on null or another type, and otherwise ignores that value. It then passes label, onClick, modifier, icon, description, enabled, onLongClick, the composer, updatedFlags and extraFlags to AppUi.ErrorView. The need is to point this call at AppUi.ErrorState instead. It fits the wider pass in which other wrappers in this package are being repointed to their proper targets, such as ContactCards.InfoRow and VehicleComplianceKt.ExpiryBadge.

I keep the argument list and its order exactly as it is and only change the callee, so AppUi.ErrorState needs to accept that same ten-argument signature. I still need to check this. I also update the class doc comment so it names ErrorState.

Other callers of ErrorView probably need a look. A test should check that invoking ActionRow reaches ErrorState with each stored field and the computed flags in order. It should also check that a non-Integer changedArg still throws.